In the user info edit screen, the field holding the LoginViewModel is named userViewModel. That name does not match the type it holds, and it reads as if it were some other user-specific view model. The field should be named after its type, the way productsViewModel is, so readers are not misled. Behaviour must not change.

The activity keeps two lazily created view models. productsViewModel is named after its type, but the LoginViewModel instance is stored as userViewModel. It is used in three places. Its errorLiveData observer dismisses the progress dialog. Its updateUserInfoLiveData observer dismisses the dialog, finishes the screen and shows the success toast. updateUserInfo sends the edited params through it after showProgressDialog. Because of the mismatched name, anyone reading the save flow could expect a separate user view model, or go looking for one.

I am renaming the property to loginViewModel and updating all three call sites. I am not introducing a dedicated user view model, because that would move logic for no gain. The property is private, so nothing outside this class can reference it and nothing else needs changing. The lazy ViewModelProvider lookup stays exactly as it is, so the activity still gets the same scoped instance. Since this is a pure rename, the check is that the project compiles and the save flow behaves as before. A successful update should close the screen with the toast. An error should only dismiss the progress dialog so the user can retry.